The budget and savings-circle (gameya) tools have gaps. The budget screen cannot step back to last month, so past spending can't be seen apart from this month's. The gameya form saves even with no name. A gameya can't move on to its next month. That month and who was paid must survive leaving and reopening the tool. These are the core of both tools and need test coverage.

The budget test records expenses this month, checks the total of 3,800 ج, and confirms the total survives going home and reopening. Nothing yet checks moving between months. I want tapping "›" to go to the previous month. The header should then read the Arabic month name and the year. This month's item "عيش" should not appear there, which shows expenses are kept per month and not mixed together. I build the expected label from YearMonth.now().minusMonths(1) and the same month-name table the screens use, not a fixed string. That way the test keeps passing across January, when the previous month falls in the prior year, and it doesn't depend on the date it runs.

For the gameya, I first try to save with an installment and a member but no name. The form should stay open, with "اسم الجمعية" still present and no "الشهر 1" card appearing. After the normal flow, where a member pays and takes their turn, tapping "شهر جديد" should move to "الشهر 2" and reset the paid count to "0 من 2". The record of who was paid in month 1 must stay. Going back home and reopening must still show both, so the test pins that this state is saved, not just held on screen. The other suites get similar checks, for example that the electricity reading persists and that deleting a medicine cancels its alarm.